The map screen creates a MapView and starts it, but nothing stops or destroys it when the screen leaves composition. That leaks the native map, its GL resources and any listeners. When the composable goes away, the map should be shut down cleanly.

Right now `MapScreen` remembers a `MapView` built from `LocalContext` and immediately calls `onCreate(null)`, `onStart()` and `onResume()` on it. Nothing ever calls the matching teardown methods. So when `MapScreen` leaves composition, or is recreated, the view stays in a resumed state and keeps its rendering resources alive. The GoogleMap held in `ready` probably stays alive too. The fix is to mirror the startup calls in reverse order, `onPause`, `onStop`, `onDestroy`, from a disposal hook keyed on `mapView`. That way they run exactly once, when this instance is forgotten.

I'm choosing a dispose effect over wiring the view to the host's lifecycle observer. The view's lifetime here is already tied to composition through `remember`, not to the activity, so this is the smallest matching change. It leaves backgrounding unhandled, though, and that may be worth a follow-up. Keying on `mapView` means that if the remembered view were ever replaced, the old one is destroyed before the new effect runs. A test should leave composition and check that the view receives `onDestroy` after `onPause` and `onStop`, and that this happens only once.